Tab config validation looks up the tab by bid alone, so a tab belonging to a different tenant or company can be found and treated as valid. Separately, when a bulk enable/disable update fails, the exception is silently swallowed and the caller only gets false. Lookups should respect the company id, and failures should be diagnosable.

In validExistForPageTabConfig I currently call dao.selectByConfigBid with only the bid from PageTabConfigBO. That ignores the cid the BO carries, so a bid from another company can pass validation as long as the record exists and is not disabled. The service already has findByBid taking cid and bid, which is probably what the rest of the service uses for tenant-scoped lookups. Reusing it keeps the scoping consistent instead of adding a new DAO query. The null-or-disabled check after it stays as is, so a tab in another company now gets the same "不存在对应的选项卡报表页面信息" error as a missing one.

In the update-enabled catch block, the code marks the transaction rollback-only and returns false without recording why. I'll log the exception at error level with UPDATE_ENABLED_KEY and the message, and pass the throwable along so the stack trace is kept. Return value and rollback behaviour stay unchanged. A test should check that a bid under a different cid is rejected and a matching cid/bid still passes.